The queue drag test, which checks that dragging the first queue item below the second swaps them, is unreliable. The queue it seeds can be replaced while the player is still starting up, so the drag may act on a different queue. The test should reliably drag the three lectures it sets up.

Today the test writes the three lectures into deps.player.playlistState before it builds the PlayerViewModel via deps.std7 with id 1 and autoplay false, and before setContent. Whatever start-up work the view model or the fake player does probably runs after that write. If that work sets the playlist itself, my three-item queue is gone by the time performTouchInput drags the first item by one and a half items. Whether the swap assertion then holds depends on timing.

I want to set the playlist only after the player has settled. So I call compose.waitForIdle() after setContent, then write the queue, then drag. I keep this inside the test rather than changing the view model's start-up. The comment should say why the write comes this late. The drag offsets stay as they are. After this, the test should pin down that the swap is checked against the three seeded lectures, not whatever start-up leaves in the queue.